QueueTask.run is hard to read. It first copies kind, task and queue into locals with meaningless names (i, runnable, taskQueue), and the constructor takes a parameter named i. Anyone reviewing the enqueue and drain logic has to map these aliases back to the fields. The class should read directly in terms of its own fields and keep exactly the same behaviour.

Today run() copies kind into i, task into runnable and queue into taskQueue, then switches on i. Case 0 adds the runnable to taskQueue.queue. Any other kind first removes it from taskQueue.callbacks and then adds it. In both branches, if postViaStorage is set, the code posts drainTask to Storage.instance; otherwise it calls runNext(). The fields are final, so the locals add nothing except indirection. Reading the fields directly is equivalent: the field values cannot change between reads. I'll drop the locals and refer to kind, task and queue directly, so the names match the field declarations. I'll also rename the constructor's int parameter to kind and assign it with this.kind. The two switch branches stay duplicated apart from the callbacks removal. Merging them would be tidier, but it would alter the control flow, so I'm leaving that for a separate change.

WriteTask has the same pattern, with i and prefsStore in place of kind and store, and gets the same cleanup so the two classes stay consistent. No callers change, because the constructor signature types are unchanged. A test should check that kind 0 enqueues without touching callbacks, and that any other kind removes the task from callbacks before enqueuing it. It should also check that drainTask is posted to Storage exactly when postViaStorage is true.